Several Compose layout call sites declare their arrangement locals with type names that do not line up with Compose's own arrangement types. In SideNavContainerKt, the start arrangement for the row is declared as HorizontalArrangement, and the spacedBy(8) arrangement is declared as SpacedArrangement. These should be declared against the real Compose arrangement interfaces, so that the values returned by Arrangements.Start and Arrangements.spacedBy type-check where they are passed into the row measure-policy helpers, and so that the file builds and reads consistently with the other UI files.

Today the row setup in SideNavContainerKt stores Arrangements.Start in a local typed HorizontalArrangement and passes it, together with Alignments.CenterVertically, into RowLayout.rememberRowMeasurePolicy. Further down it stores Arrangements.spacedBy(8.0F) in a local typed SpacedArrangement. Neither name is one of Compose's arrangement types, which are nested under androidx.compose.foundation.layout.Arrangement. Probably neither matches the declared return types of those helpers or the parameter type the measure-policy factory expects. The vertical alignment local already uses the nested Alignment.Vertical form, so the arrangements are the odd ones out.

The fix is to import Arrangement and retype the locals. The start arrangement becomes Arrangement.Horizontal, which is what a row's horizontalArrangement parameter takes. For spacedBy with only a spacing value, Compose returns Arrangement.HorizontalOrVertical, so I use that rather than narrowing it to Horizontal. That keeps the local honest about what the factory yields and still lets it flow into either row or column slots. The alternative would be to keep the flat names and add casts, but that would only hide the mismatch.

The same pattern appears across the other UI files touched alongside this one. The column case in NullAndNoResultsStates uses the aligned spacedBy overload and is typed Arrangement.Vertical. Elsewhere the values should stay the same, except that SpatialTestScreenKt builds a ScreenContentLambda where it built a ScreenContent; otherwise only the declared types change. I still need to look at how spacedArrangement is consumed later in this method to confirm that HorizontalOrVertical fits there. The main check is that the file compiles and that the row and spacing layout still renders as before.